The entity tests currently have to open and close a connected client by hand before they can run. The magic-ball test also fakes the hit by calling the impact handler directly, so it never shows that a ball actually flies to its target and strikes it. Tests should run against the plain server setup and exercise real in-flight behaviour.

Right now EntityMagicBallNewTest's @BeforeAll starts the game with Started.start(), takes ServerLaunchWrapper.world, and then calls ConnectedClient.connect(). A matching @AfterAll calls ConnectedClient.disconnect(). The same boilerplate is repeated in ColouredLightningTest, DragonEggTest, BossRescuresTest and BossOmicronTest. The hit test builds a MovingObjectPosition around the pig and calls func_70184_a on it. That proves the damage code works, but it skips the flight path, collision detection and thrower handling that a real shot depends on. I drop the connect/disconnect pair and its imports everywhere. This probably relies on the launch setup now providing what those tests needed, and that still needs checking.

For the ball, I tick it with func_70071_h_ until field_70128_L goes true, for at most 40 ticks. The cap keeps a miss from hanging the test. A miss then shows up as a failed assertion that the pig took damage and the ball is dead. The test should confirm that the thrower is still func_85052_h, that the pig's health falls below its starting value, and that the ball is spent. The ball and pig have to be placed so the pig lies in the ball's path within that tick budget.